When the main screen restores a session, the loader reads the token from the wrong place and calls the wrong endpoint. It should use the stored bearer token and send a device-restore request, so a returning user's device session comes back correctly.

Right now SessionTokenLoader gets its token from mainViewModel.tokenProvider.getToken(). It reads the contentApi field straight off restRepository and, if both exist, builds the call with requestWithToken. That is the wrong source and the wrong request for restoring a device. The bearer token is kept in cacheRepository, which offers getBearerToken(). The restore belongs to the service that restRepository.getSearchService() returns, and it has to go through restoreDevice. I'm using the getter, not the raw field, so whatever setup the repository does stays in one place.

The guard stays as it is. There is no call unless AppStrings.hasText(token) passes and the service is not null, so a missing or blank cached token still yields a null call. I still need to confirm that ContentApi declares restoreDevice with a matching signature and that the view model exposes cacheRepository. A test should check three things. It should confirm that restoreDevice receives the cached bearer token. It should show that a blank token gives no call, and that a null service also gives no call.